Birth records can't hold a time of birth, and the calendar and birthday lists can't easily ask one whether it is lunar, get its date with the hour, or sort and compare it by day of the year. Person records need this so they can appear as calendar events.

Today BirthData stores year, month, day, flag and a type that becomes 1 when a negative month is set, but it has no hour or minute and no simple way for list code to sort or compare entries. Person is about to implement CalendarEvent, which probably expects these accessors. Putting them on BirthData rather than Person lets any birth-dated record share them. I'm adding protected hour and minute fields with getters and setters, a protected sort value with only a getter (the list that shows the event sets it), isLunar as type == 1, getFormattedDate, and getDayValue as month * 100 + day.

getFormattedDate builds on getDisplayDate and appends the hour with "时" only when hour > 0, so a midnight birth shows no hour. I'm accepting that, because 0 is also the default for "no time known". getDayValue could go negative if month is stored negative for lunar dates, so I still need to check how that encoding works. Tests should cover formatting with and without an hour, getDayValue for March 7 giving 307, and isLunar following type.